The device bar chart view depends on helpers with unclear names: two binding delegates and a separate colour resolver tied to an animation hook. The device page also has no way to set the chart's title or the latest observed value shown above the chart, although the line chart view is getting the same ability now. I want the bar chart's binding and colour handling to read plainly and to use standard library calls. I also want callers to be able to set the title and the observed-value text on both chart views in the same way, so the device page can treat them alike.

Today `viewBinding` in DeviceBarChartView is delegated to `b_2(...)` in edit mode and to `f_2(Animations.onViewDestroyed) { ... }` otherwise. Bar colours are resolved through `ResourceHelper.ColorResolver.getColor(resources, colorResId, context.theme)`. What `b_2` and `f_2` do is unclear from their names. Tying a view's own binding to an animation "view destroyed" signal is an odd dependency for a custom view, whose binding naturally lives as long as the view does.

I'll use the viewbindingdelegate library's named types. `EagerViewBindingProperty` binds immediately, which fits the layout editor. `LazyViewBindingProperty` binds to the ViewGroup on first access. This matches the line chart view, which is moving to `LazyViewBindingProperty` as well, so both charts bind the same way. For colours, `ResourcesCompat.getColor` with the resources, the resource id and the context theme gives a themed colour lookup from androidx, with no in-house wrapper. That lets me drop the `animation.Animations` and `resourceutil.ResourceHelper` imports. I'm not keeping the `onViewDestroyed` hook: as far as I can tell it existed only to clear the binding, and a binding to the view itself doesn't need that. It is still worth checking whether anything else relied on that reset.

The new accessors are `setTitleText`, which assigns the existing `titleText`, and `setChartObserveValueText`, which writes to `viewBinding.observeValueText`. They mirror what the line chart view gains. Explicit functions keep the calls symmetric for the device page, which probably drives both charts from the view model data. `observeValueText` has to exist in LayoutDeviceBarChartBinding, so the bar chart layout needs a look and probably an added text view. Because binding is lazy, calling the setter before the children are inflated would fail. Callers should only use it once the view is attached or inflated.

A test should cover four things. The view must still render in edit mode through the eager path. Setting the observed value must update the text view. Setting the title must update the title. Bar colours must resolve against the current theme, so a themed colour comes out correctly.